The code is cluttered with casts that change nothing, such as casting a value to the type it already has or to a supertype of it, and imports that exist only to support those casts. This makes the code harder to read and produces redundant-cast and unused-import warnings. I want these casts and imports gone so the code is easier to read, with no change in behaviour.

In the menu screen's poll handling, `it` is assigned from `(Chunk)GameCanvas.pollItem()`. It is then cast to `Chunk` again each time `position` or `section` is read or cleared, and `section` is cast to `MenuScreen` before being stored in `newMenu`. The URL branch casts `MSpotMIDlet.appMIDlet` to `MIDlet` before calling `platformRequest` and `notifyDestroyed`. Yet the next line calls `quitApp()` on the same field with no cast, so that field's static type is already a `MIDlet` subclass. Once those casts go, the `MIDlet` import has no use left. The same pattern shows up in the track screen, the game canvas, the audio player thread and the data thread, so I am cleaning them all together.

The one real risk is that a cast actually narrows a type somewhere. Before dropping them, I need to confirm that `it` is declared as `Chunk` and that `Chunk.section` is declared so it can be assigned to `newMenu` directly. If either is wider, the code simply won't compile, so the compiler is the main check. I am not adding tests for behaviour. A build with no redundant-cast or unused-import warnings in these files is the check. A quick manual run should confirm that a menu update still replaces `items` and clears `section`, and that opening a URL item still requests the platform, then calls `notifyDestroyed` and `quitApp`.